In the route editor's delete-point and move-point handlers, `route` and `selectedIndex` are copied into throwaway locals (`route1`, `selectedIndex1`) before use. This makes the code look as if they might diverge from the fields and hides what is being touched. Clean this up so the handlers read plainly, with no change in behaviour.

Right now the remove branch, when `route.screenPoints.size() > 2`, copies `route` into `route1` and `selectedIndex` into `selectedIndex1`. It then removes that index from `screenPoints`, `trackPoints` and `waypoints`. The add-mode branch does the same copying before calling `movePoint` with the map center. Just after, both branches go back to using `route` and `selectedIndex` directly, for example in the `selectedIndex == 0` check and in `route.screenPoints.clear()`. Nothing reassigns either field between the copy and its use, so the aliases add nothing and only make the reader ask whether they matter.

I'll remove the aliases and refer to `route` and `selectedIndex` directly, keeping the comment about the three parallel lists. I'm choosing not to pull a helper out for the triple removal, since this is meant to be a pure readability change. No other code needs to change. Tests should confirm that deleting a point still removes the same index from all three lists, and that moving a point still updates the selected point and rebuilds the screen points.